In the scene device detail list, some devices show no proper icon. A device whose type matches a branch but whose attribute ID matches none of the known sub-types gets no image set, and with recycled list rows it may even show another device's icon. Every row should show a sensible icon, with a generic "unknown" image as the fallback.

In getView, the icon is chosen by nested conditions. An outer check on device.getType() picks a category. Inside it, a chain of else-if tests on device.getAtrrId() against AttrIdEnum values, ending with KEY_FOB, picks the concrete drawable. That logic appears twice, once for the dark icon set and once for the light one. Neither inner chain ends with an else. An attribute ID that matches none of the cases leaves holder.imageView alone. Because the adapter probably reuses convertView through the holder, that row can keep a stale drawable from an earlier device, or have none at all.

The simplest fix is to close both inner chains with an else that sets R.drawable.icon_unknown. Each path then assigns an image, and the two variants stay consistent. Resetting the image at the top of getView would also work, but it would leave a blank icon instead of a meaningful one. I need to confirm that icon_unknown exists in the drawable resources. A test should bind a device with an unrecognized attribute ID in both branches and check that the unknown icon appears, including when a row is recycled.